When a text colour is given as a full ARGB number with its alpha byte, such as 0xff00cc00, it does not come through intact. This happens both in a layout table passed to loadlayout and in the per-row tables given to the recycler grid's setAdapter. Scripts should be able to write colours the usual way, with an opaque alpha byte, and see exactly that colour on screen. Today they have to work around the conversion. Both places where a colour can be set should behave the same.

A colour such as 0xff00cc00 reaches Java as a Lua number larger than the largest int. I think the value conversion behind attribute setters like textColor narrows that number in a way that loses or mangles the high byte. It might clamp it, reject it, or drop the alpha. The row binding in the grid probably goes through the same or a similar conversion as loadlayout, so both paths likely suffer the same way. I still need to confirm which conversion each path uses.

The fix I prefer is in the shared number-to-int conversion for attribute values. It should take the value as a 64-bit integer and keep its low 32 bits, so 0xffRRGGBB becomes the matching negative int that Android expects for colours. I don't want a special case inside the textColor handling or inside the grid. Other colour attributes, and the row tables that reuse layout attributes, should pick up the same behaviour without their own fixes. Numbers already in int range, including negative ones, must convert as they do now. I should check that non-colour integer attributes such as sizes are unaffected.

The test should cover both sources. In the grid test, the row layout's TextView gets textColor 0xffcc0000, and the first row's name table overrides it with 0xff00cc00. Row 0 should then report 0xff00cc00 from getCurrentTextColor. Row 1 sets its name as a plain string, so it keeps the layout colour 0xffcc0000. That pins down both the row-table path and the layout-table path with the alpha byte intact.